On the history screen, the refresh spinner keeps turning after the user leaves the screen, for example by switching to the dashboard from the navigation. It should stop turning once the screen is no longer shown. An animation running on a screen nobody can see wastes frames and battery, and it suggests the spinner's lifetime is not tied to the screen. Add a regression test that shows the spinner freezes after navigating away.

The history screen's progress bar, `pb_view`, uses a `QuadColorSpinnerDrawable` as its indeterminate drawable. The drawable exposes its current angle through `getRotationAngle()`, which gives a test an observable value. Probably the drawable schedules its own frame updates and does not stop when the fragment's view goes away, so the angle keeps moving after navigation. I still need to look at how the drawable drives its rotation, and at whether the fragment or the progress bar stops it when the view is detached, hidden or destroyed. The fix belongs where that lifetime is tied to the screen, not in the test.

The test opens history with `openHistory(true)` and waits with `AppHost.waitForFrames` until `rows()` reports 10, so the list has loaded. It then takes the drawable from `pb_view`, navigates away with `select(activity, R.id.nav_dashboard)` and records the angle. Over twelve steps of `AppHost.advance(Duration.ofMillis(100))` it asserts the angle never changes. Checking at every step catches even a single late frame, rather than only comparing the first and last values. Recording the angle after navigating avoids depending on where the spinner happened to be before. This needs imports for `ProgressBar`, the drawable class and `java.time.Duration`.